The binding classes register their id-only views in sViewsWithIds using hardcoded integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, which would silently break the view lookups. The registrations should refer to the views' symbolic resource ids so they keep matching the layout.

In FragmentJimuSearchAuthorListBindingImpl, the static initializer maps 2131362085 to slot 5 and 2131362042 to slot 6. The constructor then casts slot 5 to the JMClassicsHeader and slot 6 to the ImageView. The literals are values of the generated R class at one particular build. If a resource is added or removed, the numbers can change. mapBindings would then fail to find the views, and the slots would come up null or mismatched. Judging by the slot types, these are gif_view and empty_image. The same 2131362085 literal shows up as gif_view in the other binding classes, which supports that reading.

I'll replace each literal with R.id.gif_view and R.id.empty_image and add the com.solmerio.jimu.R import. The slot numbers stay exactly as they are, because they have to keep lining up with the constructor's casts. The same fix is needed in the other binding impls that carry these literals.

A test should inflate this layout and check two things: the header field is a non-null JMClassicsHeader, and the empty-state field is a non-null ImageView. That pins the id-to-slot mapping.